The map-header debug text built by the world renderer's getName still reads the tileset ID from a tile field that no longer fits the current tile data. It should report the value the tile really carries, so the debug overlay stays useful when diagnosing map and tileset problems.

When a map is loaded, getName builds a "MapHeader" block with the tile's type code, the geometry's maxX as "Matrix", a "TilesetID" taken from currentTile.tilesetId, and the lighting's lightId. The "ClearColor" line is appended only once targetEnv is set. Related code is moving to new accessors at the same time (unitRef.form becomes stats, AppContext becomes MainHud). On the current tile, the value I want under "TilesetID" is probably the one held in offsetY. That name is unclear for a tileset ID, but it is the field I need to read.

I am only changing the source of that one value. I could add a tilesetId-style accessor to the tile type, but that would spread the change into another class for a single debug string, so I am not doing that. The label text, the other header lines, the null check on currentMap and the targetEnv condition stay the same. A test should load a map and check that the "TilesetID" line matches the tile's offsetY. It should also check that "ClearColor" appears only when targetEnv is non-null.